The IP settings screen has fallen out of step with the shared address configuration and the toolbar binding, so it no longer builds. It should again show the current production API address, root address and app home address as defaults when nothing is saved, and save edits both to preferences and to the live configuration. Tests also need to point the app at a local server through that same configuration, so the screen must use it the same way everything else does.

Today IpActivity fills its three fields from stored preferences ("api", "hz", "app_home"). When a value is empty it falls back to ApiUrls through getter calls: getProdApiUrl, getFallbackRootUrl and getAppBaseUrl. On save it writes the preferences and then calls the matching setters. It also sets the toolbar title through titleView. ApiUrls now exposes these as plain mutable properties: prodApiUrl, rootUrl and appBaseUrl. The login view model already reads ApiUrls.prodApiUrl, and the test setup assigns all three directly. So the old accessor names, especially getFallbackRootUrl, probably no longer resolve. I will read and assign the properties directly, and map the "hz" field to rootUrl.

The toolbar binding in use here probably has no titleView. PrivacyPolicyActivity is moving to okButton for its title text, so I will do the same here to keep the screens consistent. Whether okButton is really the right title slot still needs a look at the layout. The preference keys and the branch into LoginCJOAActivity after saving stay as they are. I will keep the order intact: preferences first, then the in-memory ApiUrls. A test should open the screen with empty preferences and check that each field shows the matching ApiUrls value. It should then save new values and check that ApiUrls.prodApiUrl, rootUrl and appBaseUrl and the three preference keys all hold them.